The response adapters for the user-experience mutation, and for the flashcard and subscriptions queries, wrap nested object adapters through the `Adapters._obj` helper. That helper is an underscore-prefixed internal entry point, not a stable public API. The adapters should build their object wrappers through the public object adapter type instead. Parsing and serialization must stay exactly the same, including which nested objects are buffered so their adapters can rewind while reading.

In this adapter, both `toJson` and `fromJsonTyped` wrap `UpdateUserExperienceContextMutation_ResponseAdapter$Selection.INSTANCE` with `Adapters._obj(..., true)`. The `true` buffers the selection object, because the Selection adapter rewinds once for each fragment it matches, and the comment says the flag in the two methods has to agree. I'm replacing `_obj` with a direct `new ObjectAdapter<>(INSTANCE, flag)` from `com.apollographql.apollo.api`. I'm assuming `_obj` is probably a thin factory for that class. The constructor's second argument has to keep the same buffering meaning, and I still need to check that before trusting the swap. I'm not adding a new helper of our own, because one more wrapper would hide what the public constructor already says plainly. The flag moves over unchanged, so the Selection pair stays `true` and the one-pass Organization and DegreeProgram adapters stay `false`. The Data adapters keep their own values as well.

Every file needs the new import. The existing `Adapters` import may go unused here, though other calls in the file may still use it, so I'll check that before removing it. The same swap is needed in the Data adapters and the flashcard and subscriptions adapters, plus other files I haven't opened yet. A test should round-trip a response whose selection matches more than one fragment, to confirm the buffered rewind still works. It should also cover a plain one-pass nested object, and in the flashcard case a null `Mobile` field, which still takes the `nullValue`/`skipValue` path.